The rock profile header images adapter still depends on the old helper packages. It uses the old view-inflation and image-loading extensions and the old gallery image type. It also uses a header image model that the rest of the profile screen no longer shares. The gallery handlers, the gallery adapter and the profile item models have moved to a common image content type and the shared transform helpers. The header adapter should use the same image type and image helpers, so that tapping a header image opens the gallery with a list it accepts.

Right now RockHeaderImagesAdapter takes a click callback typed as (Int, List<GalleryImage>). It loads the profile and user photos through the old loadImage extension, using the big and small rock placeholders. Its model is RockHeaderImagesUi from the rock_info ui package. The gallery side no longer accepts that shape. The ImagesChangedHandler and ImageListChangedHandler classes are now (Int, List<ImageContent>) -> Unit. GalleryAdapter already calls bindImage and inflaterOf from app.transform. Profile items such as Gallery and Video carry ImageContent. So the header adapter's callback has to be retyped too, or the fragment can no longer hand it one of those handlers.

I'm keeping the change minimal. I'll point the imports at app.transform for inflaterOf and bindImage, and switch GalleryImage to app.dialog2.ImageContent. For the model, I'll import app.velvadex.ProfileImage under the alias RockHeaderImagesUi. That avoids renaming every use in the adapter, the diff callback and the view holders. A full rename would make the code read more clearly, but it would touch more of the file for no behaviour change. The placeholder blocks stay exactly as they are. The click callback changes in both the adapter constructor and ProfileImageViewHolder.

I still need to check that ProfileImage exposes image and userImage fields that bindImage accepts. I also need to check that the callers building this adapter now pass handlers with the new signature. A test should check that clicking a header image calls the callback with the tapped index and an ImageContent list. It should also check that the placeholders are still applied when the images are bound.